Our Volley requests are built with bare numbers for the HTTP method, such as `1` for POST and `0` for GET. A reader has to lean on "method 1: POST" comments to know which verb is sent. The requests should state their method by name, so the code reads clearly and a wrong verb is easy to spot.

In this activity, `fetchArticles` builds an `ApiRequest` with the literal `1` as the method. It passes a null body and the `Platform4ResponseListener`/`Platform4ErrorListener` pair, then queues the request on `CustomApplication`'s request queue. Volley defines `Request.Method.POST` as 1, so sending `Request.Method.POST` puts the same verb on the wire. The only change is that the code says what it means. I import `com.android.volley.Request` and swap the literal. I keep `ApiRequest` as it is rather than adding project-specific constants or per-verb helper constructors, because Volley already provides the names.

The same literal pattern appears in many other classes, including one GET (`0`) in the home page fragment, so the whole sweep needs the same edit. I also need to check that no other class named `Request` is already imported in any of those files. A test should confirm that the request this method enqueues still reports method POST.